In getMesTicketsTransferes, `sql` and `query` are first set to placeholder values ("" and null) and only reassigned further down. That pattern is noise, and it keeps the compiler from catching a missed assignment. Declare each variable at the point where it gets its real value, and leave behaviour unchanged.

Right now getMesTicketsTransferes declares `String sql = ""` and `Query query = null`, then overwrites both with no branch in between. The placeholders are never read. They only make a reader wonder whether null can reach `query.setParameter`. Because each variable has exactly one real assignment, I can declare it at that point. That makes the flow obvious, and the variables could even be final. The same cleanup is going into DBAccess.

In DBAccess, the methods that pick the SQL inside an if/else keep split declarations without initializers, so definite-assignment checking still guards each branch. Merging the declarations there would be wrong, and so would keeping the dummy initial values. This method has no branching, so merging fits here. Other methods in this file probably use the same pattern and need a look. The SQL text, the `userID` binding and the result mapping stay the same. Any existing test on this method should still pass untouched, and it should check that the returned rows for a given user are unchanged.